A web page shown inside a fragment, such as a tab in one of the app's lazily loaded pagers, can't finish an image upload. The picker result never reaches that page, so its file callback is left waiting. Picked images, or null on cancel, should always be delivered back to the page.

Today TeWebView always opens the image chooser through its activity. When the page lives in a fragment, the pick result lands in the activity, and the pending uploadMessageAboveL callback is never completed. I'm giving TeWebView an optional fragment host and an onGetFile entry point. Routing the result from the fragment back to its web view probably goes through the pager adapter and the lazy fragment base. So I'm tightening LazyViewpagerAdapter to take a list of BaseLazyFragment rather than plain Fragment, which lets it work with the shared base type. Because Kotlin's ArrayList is invariant, every caller building an ArrayList<Fragment> has to declare ArrayList<BaseLazyFragment> instead. XuanpinFragment also has to pass its titles as non-null strings.

In MyOrdersActivity the list is built from OrderSecondFragment.newInstance calls. I still need to confirm that OrderSecondFragment extends BaseLazyFragment, otherwise the adds won't compile. The page order must still match R.array.my_orders index for index. Starting on flag (default Int_ONE) and the pager clamping out-of-range indexes are unaffected. A check should open the orders screen with different flag values and confirm every page loads with its matching title.